Across the controllers, every call to a DAO's findById is followed by a downcast to the entity type, for example (GnpCrmbVoip35InRec) crmInDAO.findById(...). These casts are now redundant noise and hide whether the DAO's declared return type really matches what the caller expects. Call sites should read the returned record directly as its proper type, with no change to runtime behaviour.

In this controller, processaRichiesta and inviaNotificaCRM each fetch a record by unique id and cast the result: crmInDAO.findById to GnpCrmbVoip35InRec and crmOutDAO.findById to GnpCrmbVoip35OutRec. The casts are probably only needed because findById once returned a generic type such as Object. If the DAOs now declare the entity type, the cast adds nothing and would hide a mismatch that the compiler should report. So I drop the casts and assign the result directly. The same cleanup goes into CRMRController, OLOControllerDonor, WSPitagoraController and PitagoraXdslController, and it only compiles where each DAO's findById really returns that entity. I still need to check that for crmInDAO and crmOutDAO.

Behaviour does not change. A null result is still null. The null check on crmInRec stays, and crmOutRec is still read with no guard, so a missing OUT row still throws, as the existing comment describes. I do not touch that here. A test should cover both cases: a present row keeps the same da_scodare handling and logged IDs, and a missing OUT row still raises an exception.